The DI factory for SyncableFoldersRepository, like its sibling provider factories, implements and calls Dagger support types through short, opaque names such as `b` and `d_2` from `dagger.a`. That makes the factory hard to read and out of line with how the rest of the DI layer is meant to look. It should reference those support types by their descriptive names, with no change in behaviour.

Right now SyncModule_ProvideSyncableFoldersRepositoryFactory implements `b<SyncableFoldersRepository>` and, in proxyProvideSyncableFoldersRepository, calls `d_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` after delegating to `instance.provideSyncableFoldersRepository(repo)`. Both come from `dagger.a`, and the names say nothing about their role. Judging by how they are used, `b` is the factory interface and `d_2` holds the null check, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I keep the method name `a` on Preconditions as it is, because I am only renaming the types and not changing their members.

This is a mechanical rename across many factories, not a redesign. AppModule, DomainModule, CalendarModule and the others get the same two-import swap and the same `implements` change, so this file should match them exactly. The repository is still passed through unchanged and the null check still applies. I still need to confirm that `dagger.internal.Factory` and `Preconditions` exist with these signatures and that no remaining file still imports `dagger.a`. A compile of the whole DI graph is the real test. A small unit test could also pin down that a null from the module still throws with the same message.